On the verification-code login screen, a failed HTTP response to the login request leaves the user with no feedback. A server error or bad reply while requesting a verification code also fails silently. Users should be told when something went wrong so they can retry, and failed responses should be released cleanly.

In the login callback's onResponse, a non-successful response throws an IOException. isRequst is already reset to false, but nothing reaches the handler, so the UI never learns the request failed, and the response is never closed. I'll close the response, send LOGIN_DATA_NULL to the handler, and return. That reuses the path the screen probably already has for an unusable login result, and I don't need a new message type.

The verification-code request behaves differently. Its unsuccessful-response branch can keep throwing, but it should close the response first so the connection isn't leaked. Its parsing block catches every exception and only prints the stack trace, which leaves the user waiting with nothing shown. In that catch I'll post a long toast on the UI thread through runOnUiThread, telling the user the code request failed and to send again, then return so nothing else in the callback runs. Tests should check that a non-2xx login reply triggers LOGIN_DATA_NULL and that a malformed code response shows the toast.